The main page's play-button touch handler stores the running Game in a local variable that is used only once, just to switch to the selection screen. Clean this up so the handler reads more directly. Tapping play must still open the selection screen exactly as it does now.

In Main_page's touch handling, the point is unprojected through the camera into temp and tested against the base play-button rectangle. On a hit, the handler casts Gdx.app.getApplicationListener() to Game, keeps it in a local named game, and calls setScreen(new Select_page()) on it. The local adds a name and a line without making anything clearer. The same kind of one-use temporary is being folded away elsewhere in the project, such as in Tile1.toString and AndroidLauncher.

I'll make the cast and the setScreen call a single expression. Behavior stays identical: the same listener is fetched, the same cast can fail in the same way, and a new Select_page is built only on a hit. The bounds check, the inset comment and the privacy-button logic that follows are left alone. I would not pull the Game out into a field, because that changes when it is looked up for no gain. A test should confirm that a tap inside the rectangle still sets a Select_page screen and that a tap outside does not.